The end of onCreate in med_Anti_Sulfo builds the back button and orientation toggle listeners in an awkward way. It declares a local variable holding the activity itself under its fully qualified class name, with a comment saying the lambdas need it to reach the private handlers. The listeners should call onBackClicked and rotacao directly, so the code is easier to read and matches the sibling medication screens.

Right now the activity's onCreate stores `med_Anti_Sulfo.this` in a local, `med_anti_sulfo`, typed with the full package path. The back button lambda then calls `med_anti_sulfo.onBackClicked(v)` and the flip toggle lambda calls `med_anti_sulfo.rotacao(buttonView, isChecked)`. The comment claims this reference is how the lambdas reach the private handlers. That claim is wrong. A Java lambda inside an instance method already captures the enclosing `this`, and private members of the same class are reachable without a qualifier, so the alias adds nothing except noise. I am removing the alias and its misleading comment and having the lambdas call `onBackClicked(v)` and `rotacao(buttonView, isChecked)` directly.

Method references such as `this::onBackClicked` would also work, and two sibling activities already use that style for their back buttons. Still, keeping the lambdas means no edits to the handler signatures, and it keeps the change minimal. Behaviour does not change: the same views get the same handlers. I am applying the same cleanup to med_Neuro_Convul. Other activities probably carry the same pattern and still need a look. A simple check is to confirm that the back button still finishes the screen and the flip toggle still rotates it.